The SVG transcoder is written against short, unclear type and method names (e_2, u, i_2, b_2, a) instead of Glide's public API. That makes it hard to read and to keep working with the library. It should implement Glide's documented transcoder interface by its real names.

Right now SvgDrawableTranscoder implements e_2<SVG, PictureDrawable> and overrides a(toTranscode: u<SVG>, options: i_2). The body takes the SVG from the resource and calls renderToPicture, so the picture is recorded at the SVG's own document size. It wraps that picture in a PictureDrawable and returns b_2(drawable). From the way these types are used, and from the companion SvgDecoder, these names probably stand for Glide's ResourceTranscoder, Resource, Options and SimpleResource. I'll switch the imports and the signature to those public names, so the override becomes transcode and the return becomes SimpleResource(drawable).

The rendering logic stays as it is. Sizing is still taken from the document, and the options go unused, as before. SvgDecoder needs the same treatment (ResourceDecoder, decode, handles). The adapters' Glide and AlertDialog calls also move to the real API. The Glide module that registers the SVG decoder and this transcoder still needs a look. A test should pin down that a decoded SVG resource transcodes into a PictureDrawable whose picture has the SVG's document size.